In RenoStoreImpl, the private backing field for the last Reno fetch time is named differently from its preference key constant and the surrounding naming. The name should line up with the key, so the code reads consistently. Stored timestamps and behaviour must not change.

RenoStoreImpl keeps the last Reno fetch timestamp in a private delegated property, lastRenoFetched, backed by a SharedPreferences Long under PROPERTY_KEY_RENO_LAST_FETCHED. setLastRenoFetched writes it and getLastRenoFetched reads it. The field reads "last reno fetched" while the constant reads "reno last fetched", so searching for one doesn't find the other. I want to rename the private field to renoLastFetched and update its two uses. The public interface methods keep their names, since RenoStore callers depend on them.

The preference key string itself stays exactly as it is. Changing it would orphan timestamps already stored on devices, and they would read back as the delegate's default. The rename is private, so nothing outside the class needs to change. A test should still pin down the round trip: after setLastRenoFetched(t), getLastRenoFetched() returns t, and the value persists under the unchanged key.